When the rotator's size changes, autoplay is re-armed every time, even on a first layout where no previous image holder existed and so no timer was lost. The restart should happen only when an existing holder is actually torn down, since that is the one case where its timer stops. The tests that drive the rotator by touch also carry two near-identical ways of sending touch events. These should collapse into one that can target any horizontal position.

In SfRotator.onSizeChanged the code clears the old imageHolder's children if there is one, removes all views, nulls imageHolder, and then calls setEnableAutoPlay(enableAutoPlay) on every path. The comment there says it is needed because the old holder's timer stopped with it. That reason only holds when there was an old holder. On a first size change, imageHolder is null and nothing was lost, yet autoplay is still re-armed, probably resetting or duplicating the rotator's timer for no reason. So I am moving the call, and its reworded comment, inside the imageHolder != null branch, next to removeAllViews on the holder. I prefer this to keeping the call unconditional and hoping setEnableAutoPlay is idempotent: it ties the restart to the event that makes it necessary. The early return for an empty dataSource or a zero width or height still comes after, but the restart now runs before removeAllViews() and imageHolder = null rather than after them.

On the test side, SfRotatorTest has two helpers. drag builds its own down, move and up events at given x values. touch(int action) always sends x = 100. I want one helper that takes the action and an x coordinate. drag then becomes three calls to it followed by settle(), and the autoplay test passes 100 explicitly for its down, cancel and up taps. That removes duplicated MotionEvent setup, and later tests can tap at other positions. The helper moves up beside drag so both are defined together.

The existing autoplay test still has to pass. It checks that autoplay continues after ACTION_CANCEL, advances after a plain tap, and stops while the rotator is detached. Whether a test should also pin down that a first layout does not restart autoplay still needs a look at how setEnableAutoPlay behaves.